Several dialog builders pass a bare -2 as the height to setWidthHeigth, with comments explaining that -2 means WRAP_CONTENT. The literal is unclear and relies on readers knowing the value. Callers should say plainly that the height wraps its content.

In PowerListFragment, showPlantActionDialog builds a k12CommonDialogHelper dialog that is 70% of the screen width, cast to int, with height -2. The Javadoc has to explain that -2 is WRAP_CONTENT, which shows how opaque the literal is. The same pattern appears in PlantActionClickListener, UserPlantFragment, PsukPollcyModelActivity and NewChargerActivity. I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That is the Android constant the number stands for, so behaviour doesn't change. I'm not adding a local constant or a helper overload, because the platform constant already names the value.

Once the code names the constant, the comment no longer needs to explain -2, so I'll trim it to just the width note. Every file that now refers to ViewGroup needs the android.view.ViewGroup import if it doesn't already have one. PlantActionClickListener needs one added, and the others still need a check. A test here would only confirm that the dialogs still size the same. The real check is that everything compiles.